The hidden-profile and meeting view models have moved out of the com.tellavan.dating.viewmodels_new packages, and some of their fields now have different names. MultiCallback, a class in the unnamed package, still imports HiddenProfileViewModel from its old package and reads its old field names, so it would not compile against the relocated model. It needs to work with the relocated model again.

MultiCallback imports com.tellavan.dating.viewmodels_new.HiddenProfileViewModel. In the hidden-profile branch it saves settings data, then reads hiddenProfileViewModel.callback and casts it to HiddenProfileFragment to get the host activity. Otherwise it reads hiddenProfileViewModel.meetingRequester to build the lat/lng request map. HiddenProfileViewModel now lives in the unnamed package, and the fragment will import unnamed.HiddenProfileViewModel too. So MultiCallback, which is in that package too, just drops the import. The two fields are now called presenter and sessionWrapper. I read those and leave the types and the null check as they are: FaceToFaceSearchCallback and CameraSessionBase.

Another option would be to keep old-named aliases on the view model, but that leaves two names for one field. Renaming at each call site is cleaner. The meeting bindings get the same treatment: questionTitle becomes title, questionSubtitle becomes description, meetingAnswers becomes meetingsAnswers, and questionId becomes currentQuestionId. Anything else that still references the old packages or names probably needs a look too. The main check is that the project compiles. After that, a test should confirm that the hidden-profile flow still reaches the host activity through presenter and still builds the coordinates map from sessionWrapper.